Message kinds are spelled as bare integers 0 to 6 wherever chat code picks a layout, sends a message or forwards one: in the quick-chat popup, the conversation screen, the history list, forwarding and camera capture. A reader has to recall that 4 means voice or 6 means a generic file, and a wrong digit compiles without complaint. I want every such place to name the message kind it means while keeping exactly the numbers that are used today, so that the code reads clearly and nothing about stored or sent messages changes.

Right now the quick-chat message preview switches on `m.getMsgTypeOrdinal()` with the case labels 0 through 6. A comment above the switch is the only thing that says what each number means. 0 fills `textMessage` with smiley-parsed HTML. 1 and 2 show `fileMessageLayout` with a rounded thumbnail, and 2 adds the play button. 3 loads the map PNG from `StorageManager.TEMP_DIR`. 4 builds the voice player. 5 shows a sticker. 6 shows the file placeholder. Further down, the voice send path calls `setMsgTypeByInt(4)` before `sendVoiceMessage`. The same numbers are repeated in `ForwardMessageFragment`, `ConversationHistoryAdapter`, `ConversationFragment` and `TakePhotoActivity`, where 1 means photo and 2 means video. Nothing ties these digits together, so they can drift apart.

I plan to give `ZangiMessage` one named constant per kind: `MESSAGE_TYPE_TEXT`, `IMAGE`, `VIDEO`, `LOCATION`, `VOICE`, `STICKER` and `FILE`, holding 0 through 6 in that order. I will then use those names at every site. The constants have to be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. That is also why I am not switching these sites onto an enum. `getMsgTypeOrdinal()` and `setMsgTypeByInt` both take and return plain ints, and a switch on the enum would change those call shapes. It would also make every site depend on the enum's declaration order, which is probably what the ordinal means. Int constants leave the public API and the behaviour unchanged. They only replace the literals.

The values must match the current literals exactly. Anything persisted or sent as these numbers has to decode the same way as before, so I will check each constant against how `setMsgTypeByInt` and the ordinal are produced, not just against the comments. An ordinal outside 0 to 6 still hits no case in these switches. In the preview that leaves the views hidden as before, and in the history adapter it keeps the previous preview. Renaming the labels does not change that.

Besides this file, the other call sites have to be converted too. `TakePhotoActivity` needs an import of `ZangiMessage`, since it only imported `ZangiMessageFile`. Some comments still describe types by number, for example "types 2 and 1" in the forward code and "1 photo, 2 video" in camera capture. Those comments stay accurate as long as the values don't change. The remaining files that use these literals still need a look so that no raw digit is left behind.

A test should pin each constant to its current number, 0 for text up to 6 for file. It should also check that `setMsgTypeByInt` with each constant gives back the same ordinal from `getMsgTypeOrdinal()`. A voice message sent from quick chat should still come out with type 4.